The inline loading comment in IconDecoratorPresenter says the decorator read and its main-thread hand-back run there because the kind dispatchers don't compile whole. That excuse is stale. The real reason it stays inline must be written down, so nobody swaps it out and breaks the empty-selection case.

Today the presenter submits a job to IconDecoratorLoader.executor. The job reads the kept decorators through backLoader.readDecorators() and hands the result back through a Handler on the main looper. The comment above it says this stands in for DispatchTask2 kind 15 and DispatchRunnable kind 18 only because those dispatchers don't compile whole. Other call sites, such as the weather widget's fetchChosenCity, are moving onto DispatchTask2 directly. A reader would take this comment as an invitation to do the same here.

That swap would be wrong. Kind 18 drops an empty list. This screen needs its selection to start, empty, even when nothing is kept. Kind 18 also doesn't include the kind 1 listener this spot relies on, though that part of the wording is unclear and still needs a look. So I keep the inline code and change only the comment to give this reason, which leaves behaviour unchanged. A test should pin down that with no kept decorators the hand-back still arrives and the selection starts empty.